The pattern dialog and the tag manager each build the same modal window by hand, with the content in the middle, a right-aligned Close button at the bottom, and a fixed size centred on the parent. The two copies can drift apart. They should share one way of showing a closable modal dialog so that they look and behave the same.

Right now PatternDialog.show creates an application-modal JDialog titled "Design Patterns". It puts the content panel in the centre of a BorderLayout and adds a Close button in a right-aligned FlowLayout at the south. The button disposes the dialog. The dialog is set to DISPOSE_ON_CLOSE, sized 400 by 320, placed relative to the parent and shown. ManageTagsPanel has the same code, sized 360 by 320. The only real differences are the title, the content component and the size. I'll add a static showClosable(Window, String, Component, width, height) to the existing Dialogs class, which already holds the program's message and option dialogs. I won't subclass JDialog, because both callers only need a fire-and-forget modal window.

Each call site shrinks to a single line, and the JDialog import here goes away. The helper still reads the "Close" label through Messages, so the text is unchanged. Since the dialog is modal, show still returns only after the dialog closes. A test should check that the title, size, modality and Close button match what this dialog had before, and that clicking Close disposes the window.